The favorite-removal coroutine on the player screen keeps its activity reference in a field called voxCtx. Sibling coroutines and callbacks for the same activity use clearer names such as player. The mismatch makes the favorites code harder to read and search. The field should carry a name that says it is the player activity, with no change in behavior.

RemoveFavoriteCoroutine stores the VoxActivityPlayer in a public final field named voxCtx. It uses that field in four places. The create method passes it to a fresh instance. invokeSuspend reads favoriteDao from it, and it is both the target of runOnUiThread and the argument to FavoriteIconUpdater. The constructor parameter is already called player, so the field name is the only odd one out. FavoriteLoadTask and FavoriteSaveCoroutine already name the same reference player, so I use that name here too. PlayerObserveCoroutine's field becomes activity instead; it has no favoriteDao use, so matching the favorite coroutines matters more to me here.

This is a pure rename. The DAO null check stays as it is. So does the path where a missing DAO means the method never returns normally. The icon update with branch 1 on the UI thread is also unchanged. Because the field is public, I still need to check whether anything outside the class reads voxCtx on this type. The compiler will flag any such reference. A test only needs to confirm that create copies the player and favorite references into the new instance.